The search screen can crash when a location fix arrives before the Google map is ready. Two paths touch the map without checking that it exists. One moves the camera to the user's current position. The other draws the 300 m circle around the latest fix. Location handling should keep working and simply skip the map drawing until the map is available, so the screen no longer crashes on slow map loads.

Two spots use mGoogleMap without a null check. When there is a last known location, the code builds a marker for curLatLng and calls moveCamera with zoom 15. In the location-update path, it removes the previous circle and then calls mGoogleMap.addCircle. mGoogleMap is probably assigned only once the map callback fires. A last known location or an early update can arrive before that, and dereferencing null then crashes the fragment. The simplest fix is to guard each map call with a null check and leave everything else as it is. Computing curLatLng, building the marker options, removing the old circle and setting up the location request all still run.

I considered waiting to start location work until the map arrives, but that reorders the setup and is a bigger change. One edge case: when the map is null, circle is not reassigned, so it keeps its previous reference. That reference is probably null, because any earlier circle needed the map to exist. Also, the camera does not catch up on its own once the map arrives. Whether the map-ready callback should center it needs a look. A test should deliver a location with mGoogleMap null and check there is no crash and no circle. A second test with the map present should check the camera move and that only one circle exists.